Snackbars on the home screen (product added to cart, expired favorites and the general message) are anchored to a dedicated snackbar container view. They should attach to the screen's root view instead, matching the sale detail screen. The cart action must still open the cart.

Today HomeFragmentOnViewCreated1_11, 1_12 and 1_13 all pass binding.snackbarContainer to the snackbar helpers c.e and c.U. The sale detail screen is also moving, from coordinatorLayout to rootLayout. The likely cause is that the dedicated container is going away or no longer fits the layout. I point each home call at binding.root rather than some other inner view, because the root is always present in the binding. The cart action object in 1_11 becomes ShowOnProductAddedMessageLambda, still built from the receiver fragment, and the KDoc names it. The sale detail path replaces its action with a snackbar click reference that takes the fragment and its activity, so that screen no longer uses the old action type.

There is one edge case. 1_11 and 1_12 still pass a nullable binding?.root when the view is gone, while 1_13 skips the message entirely. I keep that behaviour as it is. Any layout XML or other screens that still refer to snackbarContainer need a check. A test should confirm that each home snackbar shows with the root as its parent and that tapping the cart action opens the cart.